The response-handling code in BleService is cluttered with single-use local variables. A request object is built only to be passed on at once, a command string is pulled out only to be converted to bytes, and firmware-version, power and history-progress values are stored in temporaries only to be broadcast. This makes the dispatch chain longer and harder to scan than it needs to be. The wanted outcome is a tidier version of these spots that reads more directly, with exactly the same behaviour: the same requests sent in the same order, and the same broadcasts with the same payload strings.

In the write path, the code calls request.getCmd(), holds the hex string in cmd, and passes that to UpenDecodeUtils.hexString2Bytes. In the response dispatcher, KeyVerifySuccessResponse builds a ReadFirmwareVersionRequest in a local and then sends it. FirmwareVersionResponse does the same with a ReadPowerRequest, then casts the response to read its value into a local string before broadcasting. PowerResponse puts an Integer in a local and broadcasts "" + data. The history progress branch increments processCount while it is below 100, then builds a string and a HistoryDataTraningResponse in two locals before calling broadcastUpdate. None of these locals is used again, so each one is noise.

I plan to inline each temporary into its only use and leave every other line alone. I considered pulling the history progress broadcast into a helper method, but it is used in one place only, so inlining is the smaller change. The thing to keep is evaluation order. In the FirmwareVersionResponse branch the ReadPowerRequest still goes out before the broadcast. In the progress branch processCount is still incremented before it is turned into a string, so the values stay within 1 to 100 as the comment says. The "" + value concatenation for power stays as it is, so a null Integer still comes out as "null", just as it does now. The local names request and data are also used elsewhere in the method, but each copy is scoped to its own else-if branch, so removing these copies does not conflict with anything.

Nothing outside this file needs to change. If there are tests, they should check that after a key verify success the firmware request is sent and then the power request, that the broadcast payloads for firmware version and power are identical to before, and that progress broadcasts stop at 100.